Several Robolectric tests wait for asynchronous work to land on the main looper, such as the Google sign-in result in the Google auth test and the image notice timeout. Each one carries its own copy of a sleep-and-idle polling loop. I want these tests to share a single way of waiting on the main thread for a condition. That keeps them shorter and consistent, and stops the copies from drifting apart.

Right now the Google auth test's login helper reads `shadowOf(activity).nextStartedActivityForResult`. If that is null, it loops up to 250 times, sleeping 20 ms and idling the main looper before each re-check. The image notice timeout test uses the same loop shape, polling until `events` is non-empty. Silent sign-in fails on Play services' own thread and only then posts to the main looper, so some polling is needed. Keeping a copy of the loop in every test is the problem. A shared `awaitMain` helper in `com.navercorp.nng.android.sdk` takes a predicate and does the waiting, so I'll call that. I won't fold the loop into a local function in this class, because the other test needs the same thing.

The predicate has to capture its result. I declare `started` as a nullable `ShadowActivity.IntentForResult` outside the lambda, assign it inside, and return `started != null`. That needs the `ShadowActivity` import, and once the manual looper idling goes away the `Looper` import can go too. I still need to check how `awaitMain` behaves when the predicate never becomes true: whether it throws or returns quietly. If it returns quietly, the existing `assertEquals(1000, started?.requestCode)` still fails with a clear mismatch on null, so the test keeps pinning that the sign-in intent starts with request code 1000.